The loan app menu fragment is still wired to the old UI and helper packages. It imports GiantButton, AppIcon, the navigate/openLink helpers and the themed-content setup from their former locations, and it reads the background colour through the old accessor. The rest of the app has moved to the consolidated theme, components and helpers packages. This screen needs to compile and theme the same way as the others.

Right now LoanAppMenuFragment builds its ComposeView with setThemedContent from the com.tortanix.android.ui.theme package. It paints its Column background with AppThemeColors.BACKGROUND.current(), and it pulls GiantButton, AppIcon, navigate and openLink from com.tortanix.android packages. Sibling fragments like PayverisSSOFragment, PlaidAuthorizationFragment and LoanCalculatorFragment are moving to theme.setTortanixContent, ui.components and app.helpers, so this file has to follow or it probably stops building once the old locations go away. I'm adopting the same entry points rather than keeping a local shim. Otherwise the fragment would keep depending on a theme path the others no longer use.

The changes are mostly imports. GiantButton now comes from ui.components, AppIcon from icons, and navigate/openLink from app.helpers. I also swap setThemedContent for setTortanixContent and read the background as the property AppThemeColors.background. I still need to check that navigate and openLink keep the same call shape in app.helpers, since LoanCalculatorFragment's formatCurrency became a plain function. I should also confirm that the GiantButton and AppIcon parameters are unchanged. A quick check should confirm that the menu renders on the theme background and that its buttons still navigate and open links.